Several activities lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode, and each carries a comment explaining that 1 means "locked closed". Readers have to trust the comment. The lock mode should be stated in a self-explanatory way, consistently across these screens.

In RajjuuDosha's onCreate, as in several sibling activities, the drawer is locked with mDrawerLayout.setDrawerLockMode(1). A comment notes that mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and a second one says "locked closed". The behaviour is right, but the magic number hides the intent. The comments exist only to decode it, and they could drift from the value they describe. The support library already publishes the named constant, so I use DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly. That means importing android.support.v4.widget.DrawerLayout in each file, and I drop the explanatory comments since the code now says what they said. I'd rather not add a project-level constant or a helper in AbstractActivity, because the library name is already clear. A helper would also add a layer for a single call.

The value passed stays the same, so behaviour is unchanged. The drawer stays locked closed, and setDrawerIndicatorEnabled(false) is left as it is. The same swap applies to the other activities that hard-code 1, including Matchfeature, MatchManglik, MatchProfiles, NumerologyTiming, PanchangView and PanchangChaughadiya. In MatchManglik I keep the part of the comment that says the drawer cannot be swiped open. There is little to test beyond a build, plus perhaps a check that swiping from the edge on these screens still does not open the drawer.